BaseApplication wires up its dependency component through types and methods with unclear single-letter names, such as u.a.b.b, u.a.a.c.c.d and t.r.j.j.m.I0. Nobody can tell from reading it what the component manager, the supplier or the context-module check really are. The app's components are now Hilt-style classes that take Hilt's own context module. The application base should be written against the same Hilt types, so its startup wiring is readable and fits those components.

Today BaseApplication implements u.a.b.b and holds a componentManager of type u.a.a.c.c.d. That manager wraps an anonymous u.a.a.c.c.e whose a() method does the building. a() creates a u.a.a.c.d.a context module from the application and constructs every other module with no arguments. It also hands the context module and its class object to t.r.j.j.m.I0, whose return value is ignored. The shapes match Hilt's application component manager, component supplier, ApplicationContextModule and the builder-requirement check. The names just hide that.

I'll make the class implement GeneratedComponentManager<Object> and type the field as ApplicationComponentManager around a ComponentSupplier whose get() does the same building. The context module becomes ApplicationContextModule, and the check becomes Preconditions.checkBuilderRequirement. I'm not wrapping the unclear types behind local aliases. The new component classes, such as the ViewModelC and ViewC builders, already call Preconditions.checkBuilderRequirement, and AppComponent takes an ApplicationContextModule in its constructor. So the supplier has to produce exactly that type. I also need to fix the javadoc that says each call to a(), so it names get().

The rest of the file still needs a look. The method that satisfies the interface has to be the real generatedComponent(), and any other caller of the old a() or of the old manager type must move over. The onCreate cast to ApplicationState stays as it is. The context module is never null here, so the requirement check shouldn't fire. A test should confirm two things. Repeated generatedComponent() calls return one instance, because the supplier builds a fresh AppComponent on every get(). And that component is built with the application as its context.